The render and rotation methods in the lapis lazuli model take six unnamed floats, f through f5. Anyone reading or editing the file has to guess which argument is the limb swing, which is the head yaw and which is the render scale that every part needs. The doc comments repeat the same opaque names. The parameters and the comments should say what each value means, matching what the rose model is getting at the same time. Rendering behaviour must not change at all: same parts, same order, same values passed through.

Right now func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It passes all of them to super.func_78088_a, then calls the local setRotationAngles with the six floats, then calls func_78785_a on each of the 38 parts in field order, giving each one f5. setRotationAngles forwards the six floats to super.func_78087_a with a null entity. Nothing in the method body explains the positional names. The class and method comments talk about "f5" and "f to f5", so they have the same problem.

The positions follow the usual model-render convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and the scale factor. f5 is the only one the part calls read directly, which makes it the one a reader most needs to recognise. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. The rose model is getting the same treatment, so the two files end up consistent.

I considered a narrower change that renames only f5 to scale, because the part calls are the only place a name shows up many times. I decided against it. The other five still go to super and to setRotationAngles, and leaving them as f through f4 next to one descriptive name reads worse than either style applied consistently. Adding a helper that loops over the parts would also cut the repetition. But it would change the structure, and the class comment explicitly describes the explicit per-field list and its ordering. So I'm keeping the list as it is and only substituting the name.

This is a pure rename, and the thing that matters is order. Each new name has to sit in the same position as the old one. The super.func_78088_a call, the setRotationAngles call and the super.func_78087_a call must keep their argument order exactly, with null still last in the func_78087_a call. The 38 part calls keep their sequence, from Head through Hair18. Parameter names don't affect the override signature in Java, so the @Override on func_78088_a still holds. setRotationAngles is public and has no annotation. Callers pass it arguments by position, so renaming its parameters probably can't break them, though I'll still check for any reflective use or documentation that refers to parameter names.

The comments need updating alongside the code. The class doc and the comment above func_78088_a should say "the scale" instead of f5. The setRotationAngles doc should say that limbSwing through scale pass through unchanged. Its note that the entity argument to super.func_78087_a is always null stays, because that is still true. The inline comment about the order of setRotationAngles and the part calls stays as is.

No new behaviour needs a test. The useful check is that the model still compiles and looks identical in game, with every part visible and posed the same as before. That confirms no argument moved position and no part call was dropped while the names changed. A simple comparison of the argument order in the three forwarding calls before and after is the main thing to check in review.